When the clipboard holds styled text that is not specifically a SpannableString (for example a SpannedString), the history list treats it as plain text. It casts the text to String, which probably crashes or misreads the current clip. Any styled clip text should be recognised and converted to a plain string.

In HistoryCursorAdapter, the current clip's text is checked with instanceof SpannableString. Anything that fails that check is cast straight to String. But a CharSequence can carry styling without being a SpannableString; SpannedString is one such type. That text lands in the cast branch and probably throws a ClassCastException. The common interface for styled text is Spanned, so I test against Spanned and keep toString for that branch. The fallback cast then only sees non-Spanned text.

Non-Spanned CharSequences other than String could still fail the cast. That is a separate concern, so I leave it alone here. The same check appears in ClipboardListAdapter, ItemDetail, ClipboardDataSource and HistoryService, and they need the same switch to stay consistent. The SpannableString import becomes unused here and should go. A test should put a SpannedString on the clipboard, then bind a history row and check that no exception occurs and the text compares correctly.